AppDataManager's data-access names are muddled. Several functions are called load… but either query the local database (zones, stops) or detect a zone from location. The shared loader's name is also vague. I want clearer names so callers can tell a database query from a sync/load from a location-based detection.

In ZoneMapBuilder, the expected tile set comes from AppDataManager.loadZones with a ZoneDbQuery on the zone map id. After that, AppDataManager.loader writes the zone map files for CacheType.ZONE_MAP, and a failure there ends the build with null. The names hide what is happening. loadZones only reads from the database, while loader is the component that actually pulls and refreshes data. So I'm renaming them across AppDataManager: loadZones becomes queryZones, loadStops becomes queryStops, and the loader property becomes DATA_SYNC. The location fallbacks also get clearer names, detectZone and detectStopAndZone. I'm keeping this a rename rather than adding wrappers next to the old names, because aliases would leave the same ambiguity in place.

Behaviour must not change. The arguments, the query objects and the load(...) call on the sync object all stay the same. Every caller has to move over together: ZoneMapSyncer, ZoneMapFetcher, ZoneMapLoader, FilteredFetchTask, the ticket search code, the via-zone stop and zone lookup, the info page fetch, and CountryCodeFetcher. That last one now calls DATA_SYNC.load directly instead of fetchCountryCodeMetadata, and it is probably worth checking that the cast to CountryCodeCache still holds. Tests should confirm that ZoneMapBuilder still returns null when the loader fails and that zone ids are collected as before.